In the inputs list, action rows other than the "location" row sometimes show green label text. This happens after the list scrolls and rows get reused. Only the "location" row should be green. Every other row should keep the label's normal text color.

When a view model is bound, the cell sets the label to green (#008000) if the identifier is "location". It does nothing for any other identifier. RecyclerView reuses ViewHolders, so a holder that once showed "location" keeps its green label when it is later bound to a different row. The fix is to restore the color on the other branch. A hard-coded color would break theming, so I capture the label's original ColorStateList from getTextColors() in the constructor and reapply it. Using the full ColorStateList also keeps the state-dependent colors, such as pressed or disabled, which a single int would lose.

The constructor looks the label up with findViewById, so I guard the capture and the reset against a null label. The existing green branch still dereferences label with no check, and I leave that as it is. A test should bind a holder to "location" and then to another identifier, and check that the label is back to its default colors.